The video address selector used by the tutorial video player does not compile, so the fallback from a failing video address to another one cannot be built or used. It calls a Task method that bolts does not offer, refers to the address type through an odd dollar-sign class name, and loses the list's generic type through a cast. It should build and choose addresses as its comments describe.

`VideoUrlSelector` chains its two continuations with a method called `d` on `bolts.Task`. The name is unclear and is not part of bolts' public API. It also imports `QiniuUrl$Type` to compare against `Origin`, and wraps the cached list as `bolts.Task.forResult((Object) cachedUrls)`, which yields a `Task<Object>` where `Task<List<QiniuUrl>>` is declared. I am writing `LoadUrlsContinuation` and `SelectUrlContinuation` as Task-returning continuations that call `getResult()` without checking for faults, so the right chaining call is `onSuccessTask`. A plain `continueWithTask` would hand them faulted tasks and make them read a missing result.

With `onSuccessTask`, a failed resolve skips both continuations and the fault carries on to the presenter's continuations, which check `isFaulted()` and show the can't-play dialog. An empty list from the resolver, for example for an empty key, becomes a `VideoUrlSelector$SelectException` fault. I drop the cast so the cached list stays typed, and I compare against the nested `QiniuUrl.Type.Origin`, which is also how `SelectUrlContinuation` refers to it. A test should pin down several things. When `preferOrigin` holds, the origin address is picked. After `markSuccess` on a converted address, a converted address is picked. A second `selectUrl` reuses `cachedUrls` without resolving again. An empty list faults the task.